The shared base screen no longer builds against the helpers and layouts the rest of the app now uses. The result, click, config and utility types have been renamed. The title-bar view ids have changed. The app's debuggable check is now a function. Subclasses also need read access to the base data table.

There is a behaviour bug too. Dismissing the loading dialog with an id that doesn't match leaves the dialog on screen but drops the reference to it, so nothing can close it later. The base screen should compile again and close loading dialogs reliably.

This base screen debounces clicks, can wrap content in a shared title bar, and checks for a VPN on every resume. It still refers to the old helper names: ResultListener and ResultInfo for results, DebounceClickListener and SingleClickListener for clicks, AppConfig.skipVpnCheck, CommonUtils.isVpnConnected and CommonUtils.getSerializableExtra. The other screens have already moved to ApiResult, ResultCallback/ApiCallback and OnViewClickListener, with its onViewClick callback. For example, the store screen and the nice-number list now build against those. So the base class has to follow: it should implement ResultCallback, and onResult should take an ApiResult. The back button should use an OnViewClickListener. The VPN check should read AdConfig.skipVpnCheck and AppUtils.isVpnActive. The serializable extra should come from CallNumberUtils.getSerializable, still keyed by "base_extras_name".

The shared base layout's binding also changed its ids. The status-bar spacer is now barView, the back arrow is imageBack, and the title text is textTitle. The spacer still gets its height from the status bar. The back arrow still routes to onBackPressedDispatcher. Both setTitle overloads still write only to the shared bar and do nothing when there is no binding. TelviLiaApp.isDebuggable is now a function rather than a property. It is read in finishIfParamsNull and in showLoading, where it still decides whether the back key can cancel the loading dialog, so both reads become calls.

Subclasses need the BaseDataTable that the base already lazily creates in mBaseData. I'll expose it through a read-only baseData getter. I won't make mBaseData itself public: the getter keeps the single lazy instance. The companion object loses its Views name. Any caller that reached it as BaseActivity.Views probably needs a look, though plain BaseActivity references keep working. UserAccountService.pushUserInfo is now refreshUserInfo. It is still called only when mUserInfo is null and the account data is valid.

The real behavioural fix is in dismissLoading. Today it cancels and dismisses the dialog only when a dialog exists and the id is 0 or equals the current loadingId. After that it sets loadingDialog to null unconditionally. So a dismiss with a stale or foreign id leaves the dialog visible, but the reference is gone. The matching dismiss that comes later finds nothing to close, and the spinner stays until the screen goes away. I'll clear the field inside the matching branch only, so the dialog and its reference go away together. I considered clearing the field but tracking the dialog some other way. That would add state for no gain, because showLoading already calls dismissLoading first and so still replaces any previous dialog.

Edge cases: an id of 0 still dismisses whatever is showing. A null dialog is a no-op either way. Callers such as ProductActivityK now call this.showLoading() and dismissLoading() directly rather than the generated default helpers. That depends on the default-argument signatures staying callable from Java, which I should confirm against the showLoading and dismissLoading declarations.

A test should pin down the dismiss behaviour. Show a loading dialog with some id, then dismiss with a different non-zero id: the dialog must stay showing. Then dismiss with the right id: it must close. A dismiss with 0 must close any dialog. A separate check should confirm that setTitle updates textTitle when the shared bar is in use and does nothing without it.